Daily-verse alarms break on newer Android versions. The app targets a recent Android release, where the system refuses to create a PendingIntent unless it is explicitly marked mutable or immutable. That makes scheduling and cancelling the daily-verse reminder fail. The reminder should schedule and cancel reliably again without changing what it does.

In this helper class, two static paths build a broadcast PendingIntent for MyReceiver using the request code id_alarma. One sits inside the scheduling code that calls alarmManager.set with RTC_WAKEUP and uses FLAG_UPDATE_CURRENT. The other is CancerAlarmas, which uses FLAG_CANCEL_CURRENT and then calls alarmManager.cancel. Neither path declares mutability, and on Android 12+ targets that makes getBroadcast throw instead of returning. The receiver only needs the intent as the app builds it, so nothing has to fill it in later. I'll add FLAG_IMMUTABLE next to the existing flag in both places rather than pick FLAG_MUTABLE, which would allow more than the receiver needs.

Cancelling depends on matching an existing PendingIntent by component and request code. Flags are not part of that match, so setting and cancelling still pair up as before. AlarmDetails has near-identical scheduling and cancel code, and DisplayNotification builds an activity PendingIntent with flags 0. Both need the same fix, so every creation site is consistent. I should probably also search the rest of the project for other getBroadcast or getActivity calls. A test on an Android 12+ device or emulator should check that scheduling no longer throws, that the alarm fires MyReceiver, and that cancelling afterwards leaves no pending alarm.